With the agent attached, JSF 2 filters registered for the agent's own class loader do not share plug-in classes with the interceptors woven into that loader. At startup the registrar builds a fresh interceptor class loader of its own instead of using the one the interceptor loading machinery already keeps for the agent loader. Separately, an interceptor loader announced before the registrar is initialized has no profiler context to register against. The goal is for JSF 2 filters at startup to run in the same plug-in class space as the matching interceptors, and for early loaders to be handled once initialization happens rather than lost.

Today `initialize` stores the `ProfilerContext`, then calls `InterceptorClassLoader.create(AgentLoader.getClassLoader())` and hands that loader to `onNewInterceptorClassloader`. That loader is a new one. The interceptors woven for classes of the agent loader are loaded through `InterceptorLoader`, which probably keeps its own `InterceptorClassLoader` per target loader. So the `ExtRegistrar` and the filters it installs come from a different copy of the plug-in classes than the interceptors. Anything the two sides pass to each other through plug-in types or statics will not line up. The new in-house apps for JSF 1, JSF 2, JMQ and JIMDB, which run with the agent, are probably meant to exercise exactly that.

I could make `create` return a cached loader, but that changes a general factory for one caller. Instead I let `InterceptorLoader.load(REGISTRAR_CLASS_NAME, AgentLoader.getClassLoader(), profilerContext)` load the registrar. Then I take `registrar.getClass().getClassLoader()`, cast it to `InterceptorClassLoader`, and pass that loader through the usual `onNewInterceptorClassloader` path. The instance this returns is discarded. `onNewInterceptorClassloader` creates a fresh instance anyway, and the existing comment already accepts a spare instance when the marked class repeats. I guard the call with `available(AgentLoader.getClassLoader())` so an agent loader without JSF 2 is skipped quietly. A failure in the load or the cast is logged as a warning, "load JSF2ExtensionLoaderRegistrar plugin error.", and startup continues.

`onNewInterceptorClassloader` is a listener callback and can be called before `initialize`. In that case `profilerContext` is null and `instance.initialize` would get a null context. So when the context is null I queue the loader in a `pendingLoaders` list and return. In `initialize` I set the context and drain the queue inside one `synchronized (this)` block. The method is already synchronized on `this`, so a loader arriving concurrently either lands in the queue before it is drained or sees the context set. I register outside that block. The loads can be slow, and `onNewInterceptorClassloader` takes the lock again for each loader anyway.

Queued loaders and the agent's loader are then processed in one loop, with the agent's loader last. The dedup by `getMarkedClass()` still applies. The marked class is the JSF 2 library class as each loader sees it, so a queued loader over the same library registers first and the agent's loader is skipped. I am updating the comment to say the key is per library as seen by the loader. An edge case still to check is whether `InterceptorLoader.load` always yields an `InterceptorClassLoader`. If it does not, the cast fails into the warning path.

A test should start a JSF 2 consumer and provider in one JVM under the agent and confirm the filter and interceptor work together, for both sync and async calls. A second test should call `onNewInterceptorClassloader` before `initialize` and assert that the loader is registered once initialization happens, with a non-null context.